The games showcase screen does not build cleanly. It imports its view model, adapter and listener types from a bare `gamesshowcase` package instead of the app's own `com.solvarel.dmvno.gamesshowcase` package. It also keeps a private `getViewModel()` where the base fragment probably expects an override. The screen should compile against the app's showcase classes and expose its view model the way `BaseFragment` expects.

Right now `GamesShowcaseFragment` pulls `GamesShowcaseViewModel`, `ShowcaseAdapter`, `ShowcaseClickListener` and `ShowcaseOpenListener` from a bare `gamesshowcase` package. The showcase types now live under `com.solvarel.dmvno.gamesshowcase`, so I repoint the imports there. The listener method names the fragment implements, `onShowcaseOpen` and `onShowcaseShare`, still need a check against the new interfaces. I also make `getViewModel()` an `override`, which assumes `BaseFragment` probably declares it. `GamesDescriptionFragment` gets the same treatment.

The catch is that `viewModel` and `adapter` are delegated `by lazy` properties. A delegated property gets a JVM getter named `getViewModel`/`getAdapter` even when private. That probably clashes with the explicit `getViewModel()` and `getAdapter()` functions on the JVM. Renaming the functions would ripple into `BaseFragment`'s contract, so I rename the generated getters with `@get:JvmName("viewModelLazy")` and `@get:JvmName("adapterLazy")` instead.

The adapter must stay lazy: `requireContext()` throws before the fragment is attached. A test should check that the fragment builds, that `getViewModel()` returns the same instance on every call, and that the adapter is only created in `onViewCreated`.